The header binding base and the other binding bases extend `androidx.databinding.r_2` and take an `f_2` component. Neither name is usable against the standard data binding library. The bases should build against `ViewDataBinding` and `DataBindingComponent`, keeping each class's observed-field count, so generated subclasses compile and link.

Right now `ItemHeaderBindingBase` extends `androidx.databinding.r_2`. Its constructor takes an `androidx.databinding.f_2` component and calls `super(2, root, component)`, with the observed-field count first. The class and parameter names are unclear and don't fit the standard library API. That API's base is `ViewDataBinding`, and its protected constructor takes the `DataBindingComponent`, then the root view, then the local field count. So I switch the superclass and the parameter type, and reorder the super call to `super(component, root, 2)`. The count of 2 stays the same, and so do the field assignments and the comment explaining the 2.

It has to be the reorder, not a shim that keeps `r_2` around. A shim would leave every subclass tied to that odd type. The other binding bases get the same edit and keep their own counts, whether that is 0, 1, 2 or 3. Most of the risk is in the argument order: if the count is misplaced, the call won't compile or will bind the wrong slots. Any remaining references to `r_2` or `f_2` still need a look. A test should inflate a header binding and confirm it has two observable slots and the expected root.